The GUI element interface has small bits of noise that lint tools and readers trip over. Two default methods end with a stray semicolon after their empty bodies, and the icon-drawing helper adds zero to coordinates for no reason. Clean these up so the interface reads plainly. Rendering and behaviour must stay exactly the same.

In IGuiElement, the empty default bodies of onMouseClicked and getHoverInfo are each followed by a semicolon. Inside an interface body that is an empty member declaration. It is legal, but it looks like a mistake and static analysis flags it. The icon-drawing routine sends four vertices through the tessellator, and three of them are written with x + 0 or y + 0. The additions do nothing and make the vertex list harder to scan. I am dropping the semicolons and the "+ 0" terms. The vertex order, the UV calls (func_94209_e, func_94210_h, func_94212_f, func_94206_g), the zLevel and the start/draw calls all stay as they are.

This belongs to a wider tidy-up of the GUI code. GuiBase is getting clearer parameter names and inlined temporaries, and GuiElementBase.handleKeyboard is being collapsed into a single boolean expression. So I am not restructuring anything here. There are no edge cases, because integer x + 0 equals x. Nothing that implements the interface needs to change. There is no logic to test. A check is only needed to confirm that the code compiles and that the icons render at the same corners.